Robolectric tests of the profile screens and of profile error handling need to check what the user actually sees: the visible texts on screen, in order. The shared test support offers no simple way to read that, so each test ends up walking the view tree by hand.

The test support class already has a helper that polls a condition, sleeping 20 ms between checks, but none that reads what is on screen. The new profile tests work from text. They compare ordered lists such as "Who's watching?", "Alex", "Sam", tap items by their label, and wait until a notification message appears or goes away. So I want one static helper that takes a root view and returns the texts of its TextViews in layout order.

I will recurse depth-first. The node's own text comes first, then each child in child-index order, and that order matches how the screens lay out. I keep only views where isShown() holds, so hidden screens left on a view stack don't leak in. I skip empty TextViews so that blank labels don't shift the indexes the tests rely on, for example subList(2, 6). EditText is a TextView, so a typed name would also count. I test a TextView first and still recurse if the view is also a ViewGroup. The tests themselves pin the behaviour: exact ordered lists and contains checks against the decor view.